Every book in the store's quantity dialog offers the same choices: the spinner always uses the first book's maximum quantity, whatever row was tapped. A book that allows more or fewer copies shows the wrong list. The store also has no tests: nothing checks the catalogue, the per-book quantity choices or the purchase flows. I want each book to offer its own quantities and the store covered by tests. The existing book-list tests should share the list-handling helpers rather than keep a private copy that only works while every row is on screen.

BooksTest has its own static waitForRows. It waits until the RecyclerView has an adapter and `getChildCount()` equals the expected count. The tests then reach rows with `list.getChildAt(n)`, cast to ViewGroup where they need an inner view. That treats child index as adapter position. It only holds when the first laid-out row is position 0 and every row fits on screen. The child count also measures views that have been laid out, not items. For a longer list such as the store's catalogue, a row can be off-screen and not a child at all. The wait would then never be met, or an index would point at the wrong row.

The store tests need the same helpers, so they belong in AppTestCase. While moving them I am fixing what they mean. waitForRows will wait on `getAdapter().getItemCount()` so it counts data rather than visible views. A second helper will fetch a row by adapter position. It scrolls to that position, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back the holder's itemView as a ViewGroup. I could keep `getChildAt` and hope the test screen is tall enough, but that ties test results to layout height. Computing an offset from the first visible position is also possible, but asking the RecyclerView for the holder at a position is simpler and exact. Both helpers still need a running adapter. The row helper scrolls before waiting, so a row that starts off-screen is laid out first.

In BooksTest, every `list.getChildAt(i)` becomes a call to the shared row helper. That covers the click on the first row to open the written-for dialog, the title check on the second row, the sync button at child 3 of the first row, and the count text in the jaap list. The private waitForRows goes, and the ViewGroup and JSONArray imports fall away because nothing in this file uses them any more. The comment that the adapter's row views are found by place still applies.

The product bug is in BooksAdapter. It builds the spinner's quantities from 1 up to and including `arrBookMaxQnty.get(0)` for every row. The bound has to come from the tapped row, so it should index by `pos`. Other screens that copied this adapter pattern may need a look for the same mistake.

The new store test should pin this down. It should open the store, wait for 3 rows, and check that row 1 shows "Cost: INR 50" and the title "Digital Ramnaam Book". Tapping that row should give a spinner with 5 entries, which fails while every row uses the first book's bound. Further tests can drive a purchase from a row, choosing PayU or Paytm. They can wait for the payment screen to be started for a result and compare the server's transaction history afterwards. The BooksTest cases should behave as before, now independent of screen height.